Several ButterKnife view-binding classes look up views by raw integer literals, such as 2131362657, instead of by named resource ids. These numbers break silently whenever resource ids are regenerated, and a reader cannot tell which view is meant. The bindings should refer to views by their R.id names, the same way lookups like R.id.unread_cover already do, so they stay correct and readable.

In IMActivity_ViewBinding the unread cover is already looked up by R.id.unread_cover. The add button, search button and back view are still looked up by bare integers: 2131362657 for mIvAdd, which appears in both findRequiredView and castView, then 2131362761 for the search handler and 2131363771 for the back handler. These values are only valid for one particular build's generated R class. If any resource is added or removed, they can point at the wrong view, or at none, and findRequiredView then throws at bind time. I will swap each literal for its named id: R.id.iv_add, R.id.iv_search and R.id.tv_back. The names match the fields and handler methods. I still need to confirm that those ids exist in the activity's layout. The view-caching fields, the debouncing listeners and the rest of the code stay as they are. For the mIvAdd view, both the lookup and the cast have to use the same id.

The same problem appears in other bindings, for example ClassForTeacherFragment, BasePlayerActivity, IMReportActivity, HomeworkTeacherMarkDetailsActivity and ClassGrowthActivity, so I will fix them all together. Some of those files need an import of the app's R class. This file already uses R.id, so its import is probably in place, but that still needs a check. A test should inflate each screen and bind it. That confirms every required view resolves to the right type, and that clicks reach onIvAddClicked, onIvSearchClicked and onBackClicked.